The FIFO logging buffer stops working after a long-running process has logged enough. Its write counter grows with every byte written and is never reduced. Once the total passes the largest int value, the counter goes negative. The computed write position then lands outside the array, and logging throws. Logging must keep working no matter how much has been written over the life of the process. Reading the buffer back should also see a write position that matches its contents. Records must still read back in order, oldest first, after the buffer has wrapped.

Right now mIndex is an int that counts every byte ever written into mLogBytes. Each write stores at mIndex % mLogBytes.length and then does mIndex++. That is fine until the count passes Integer.MAX_VALUE. After that, mIndex goes negative, the remainder is negative too, and the array store throws. The delimiter byte, the level byte, writeLongBytes and writeBytes all use this same increment, so the fix has to reach every one of them. On the read side, index is copied from mIndex before the synchronized(this) block. A write in progress can therefore move the position between that copy and the scan, so the reader may start from a stale spot.

I will keep mIndex inside the array range by wrapping it on every step: (mIndex + 1) % mLogBytes.length. Making it a long would only push the overflow much further away, and it would turn the read into a non-atomic read. A floor-mod on the store would avoid the exception, but after the wrap the position would jump and the order of the circular buffer would break. Wrapping keeps the meaning the same, because the position is still the slot that holds the oldest byte. The existing mIndex % mLogBytes.length stores can stay as they are, since they just give back mIndex. I will update the field comment to say the value wraps. I will also move the read of mIndex inside the synchronized block. That only gives a consistent snapshot if the write path locks on the same object, which it probably does but I still need to check. The reader's local index still counts up freely, but it starts below the array length and the scan is capped by bytesRead, so it stays small.

A test should check that mIndex always stays between 0 and mLogBytes.length - 1 after many writes that wrap the buffer. It should also check that the formatted output after wrapping still begins at a whole record and lists records from oldest to newest.